The depth-tracking tag consumer proxy passes only some of the consumer callbacks on to its downstream. Tag events, entities, unsafe content and comments are never forwarded, so HTML built through it can silently lose them. Every one of these callbacks should reach the downstream consumer unchanged.

DepthTrackingConsumer wraps a downstream TagConsumer and counts how many tags are open, so it can tell its block at finish whether any are still open. It already forwards attribute changes, but onTagEvent, onTagContentEntity, onTagContentUnsafe and onTagComment are not overridden. That means calls such as an entity, a comment, an unsafe block or an event handler probably fall to interface defaults and never reach the downstream, and the output drops them.

I'll override each of the four and delegate straight to downstream, importing Entities, Unsafe and the Event type. None of them opens or closes a tag, so the depth counter is left alone. PendingTagConsumer gets the same four callbacks, but there the content ones flush the held-back tag first. This proxy holds nothing back, so plain delegation is enough. A test should build HTML with an entity, a comment and unsafe content through this consumer, compare the output with the downstream used on its own, and check that the open-tag result passed to the block is the same as before.